The UI scenario tests drive screens purely through performClick and setText on views found by id. A test can therefore pass even when a control is hidden, has zero size, is disabled, or sits off-screen, because nothing checks that a user could actually reach it. Each screen test should also confirm that its key controls are really usable at the point where the user would interact with them. That way layout regressions break the build.

Right now the scenarios tests open a screen, find views with view(main, id), and call performClick or setText on them directly. They also spin a WheelView with setCurrentItem. They then assert only on the command string sent to the server, such as "AY|", "AKN|" or "BT|". Nothing checks that btnSpecificTiming, lstScenarios, radioDaily, the wheels or the weekday buttons are visible and enabled. A broken layout that hid or collapsed them would still pass, because programmatic clicks ignore visibility.

I want a single assertion, assertUsable, that takes several views and fails if any one isn't usable. It probably belongs in the shared test harness so every test class can call it. I call it at each screen transition rather than wrapping every performClick. Asserting a whole screen's key controls at once also covers controls the test never taps, such as btnSaturday, wheelTime1 and wheelTime2 on the daily scheduler editor, or lblDate and lblTime on the yearly one. What "usable" means exactly still needs a look in the harness. Probably it means non-null, shown, enabled and laid out with a nonzero size.

The call has to come after the screen is on screen and idle. In the scenarios list that is after onScreen, or after awaitCommand("BU|") for the server schedulers list. In the editor it is after toolbarRight opens it and before values are changed. The alternate-layout-off path needs its own check, because it has its own layout. The same pattern goes into the scheduler, safety, keypad, DMX and drawer tests so they stay consistent.